The match dialog's binding code sets its text and circular profile photos through helpers on classes that have nothing to do with view binding: an animation utility and a Play asset-pack class with an unclear name. The dialog should bind the names, the "chat with" button label and both photos through the app's real text and image binding adapters, so the dialog depends on code that actually owns this behaviour.

When the view-model-driven bits are dirty (the 0x6 flags), DialogMatchBindingImpl now fills btnChat, tvMyName and tvOtherName through AnimatorInflater.setText. It loads ivMyPhoto and ivOtherPhoto through db.setImageCircle with a resource id of 0. Neither class is the proper home for these adapters. androidx.core.animation is an animation library, and the assetpacks package belongs to Play delivery. So the dialog is tied to unrelated dependencies and to behaviour nobody maintains here. The fix is to route the text calls to androidx's TextViewBindingAdapter.setText and the circle-image call to the app's own setImageCircle in com.selvevan.zoe.ui.binding.ImageviewKt. I keep the same arguments, including the 0 fallback, and the same dirty-flag guard, so only the target of each call changes. Once nothing refers to the AnimatorInflater and db imports, they should go.

I could leave a thin shim in place, but that would keep the odd dependency alive. The same problem runs through the other binding impls (feed, chat photo, my-likes and others). Their setShow, typeface, setDrawableRes, setThumbnailUrl and setChatTextColor calls need the matching ViewKt, TextviewKt and ImageviewKt targets. To test, I'd open the match dialog and check that both names, the chat button text and the two round photos still appear as before.